The manage-flight search service now declares its responses as possibly null and has renamed the selectTrips argument, so the repository no longer builds. Callers still expect non-null results, so a missing response should fail clearly rather than propagate a null.

Today the repository treats every service result as non-null. It reads `.data` directly on the responses in the flight and flex search methods and in getTripSummary, returns getPassengerInfo as is, and calls `response.body()` in selectTrips, passing the request as `request =`. The service interface changed alongside this, probably to nullable return types and a `fareIds` parameter name on selectTrips. That breaks each of these call sites. I want the repository's public signatures to stay non-null so nothing upstream changes. Wrapping each result in `checkNotNull` keeps that contract and turns a null into an immediate IllegalStateException at the point of failure. Using `!!` would also fail immediately, but with a NullPointerException, and reads less clearly. Defaulting to empty data would invent results the caller can't tell apart from real ones.

selectTrips is different because it returns Unit and only the side effect matters. So a safe call on the response is enough there, and a null response is silently ignored. I'll switch the named argument to `fareIds`. Tests should check two things: a null from the service makes the data-returning methods throw IllegalStateException, and selectTrips completes without throwing when the service returns null.